When loading warehouse goods fails, whether from a network error, a null response body, or a response that cannot be parsed, the goods screen never learns the request finished. Its loading or refresh indicators keep spinning. Every failure should show the network error message and also end the load, so the screen stops waiting.

In the Retrofit callback in WareHouseGoodsPresenter, onResponse parses response.body().string() through ApiWrapper.getResponseSpecialEntity inside a try. A null body or a parse exception drops into the catch, which only calls printStackTrace, so the view gets no callback at all. onFailure calls showError with net_error but never calls showGoodsData. The view probably stops its refresh and load-more indicators in showGoodsData. On either failure path, then, the spinners never stop.

The fix is for both paths to call showError with the net_error string and then showGoodsData(null). I keep the failure callback in the existing showGoodsData contract instead of adding a new view method, so the contract interface stays as it is. The catch needs its own getView() null check, because the exception may be thrown before the view is used. I still need to check that the view's showGoodsData handles null without crashing. A test should simulate a network failure and a malformed body and check that showError and showGoodsData(null) are each called once.